The UI state classes, such as RateNewsState, check required constructor and copy arguments and compare fields in equals through a helper called oq.l_2, whose methods h and c give no hint of what they do. To understand a null check or an equality test, a reader has to open that helper. I want these classes to use the standard Kotlin runtime checks already on the classpath, so their intent is obvious and consistent across the state classes. The behaviour should stay the same: required arguments are still rejected when null, and equals gives the same results.

In RateNewsState the constructor calls oq.l_2.h on data, categories and selectedCategory, passing each parameter's name. The copy helper runs the same three checks on newData, newCategories and newSelectedCategory before it builds a new state. equals uses oq.l_2.c to compare data, categories and selectedCategory, then compares hasNext, isRefreshing, postQueueViewVisible and postQueueInitialIndex directly. From the way they are used, h is probably a null check on a parameter and c a null-tolerant equality test. The names are unclear, though, so every reader has to confirm that.

The plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter goes where h is used and areEqual goes where c is used, keeping the same arguments and the same name strings. I prefer this to renaming or wrapping oq.l_2. Intrinsics is the vocabulary Kotlin-aware readers already know, and it keeps the runtime behaviour under the library's control. A wrapper would only add another layer to look through. I am writing the fully qualified name inline rather than adding an import, which keeps each replaced call self-explanatory and the edit local. The field set and the logic of equals stay exactly as they are, and so does the comment about comparing only the seven stored fields.

The same substitution belongs in the sibling state classes: SportsState, ReorderPostsScreenState, ProfileScreenState and probably others. In SportsState, oq.l_2.g guards the formatted date string and maps to checkNotNullExpressionValue. The android.support.v4.media.b_2.j check on postQueueType in ProfileScreenState is a different helper, so I leave it alone. Before relying on oq.l_2, I still need to check whether anything else uses it.

The main edge cases are nulls and message text. With areEqual, two nulls should compare equal and one null should compare unequal, which is probably what c did. checkNotNullParameter throws with a message that names the parameter. If h produced a different exception type or message, callers or tests that match on it could notice the change.

A test should build RateNewsState with a null data, categories or selectedCategory and assert that it throws and names that parameter. The copy path should be checked the same way. The test should also show that two states with equal fields are equal, and that changing any one of the seven fields breaks equality.